The video detail header no longer builds against the current detail layout and favorite view model. Its controls are wired to action-bar views that have since been renamed or regrouped, and it observes a favorite result under an old name. Even where it runs, the share button is never hooked up, and tapping the action area does not open the link chooser. The header should again show the masked, center-cropped image. Play/action, share, back and favorite should all respond, and favorite changes should still reach the other screens.

Today `setupListeners` registers clicks on `actionBarInclude.layoutClickPlay` and `actionBarInclude.btnBack`. It attaches a like listener to `actionBarInclude.likeButton` through an interface typed `u8.d_2`, whose callbacks are named `a` and `b`. What those names stand for is unclear. The header image options are built the same way, from `f1.g_2`, `o1.i_2` and `ob.d_2`. `initViewModel` observes `viewModel.modelLiveData`. The other fragments I am touching (the video lists and the new home tab) already use `favoriteResult` on their favorite view models. So `FavoriteViewModel` probably exposes that name now, and this file has to follow.

The layout's included action bar is now reached as `include`. Its views are `actionLayout`, `shareButton`, `backButton` and `favoriteButton`. I'm rewiring the action, share and back views to `this`, because `onClick` already dispatches on view ids. That includes the share branch, which was never reachable because nothing registered the share view. I could give each view its own lambda, but the existing `when` on ids already covers back, share and play, so keeping one dispatcher is the smaller change.

The action layout presumably carries `R.id.layout_action`. So the play branch should match either `layout_click_play` or `layout_action`, both leading to `showLinkChooser`. I keep the old id in the condition in case another layout variant still uses it. I still need to check that `shareButton` and `backButton` carry `btn_share` and `btn_back`. If they don't, the existing branches won't fire.

For the like listener I'll implement `com.like.OnLikeListener` with `liked` and `unLiked`. These call `setFavorite(video!!, true/false)` as before. The `!!` is acceptable only because listeners are set up once a video exists, which the existing comments already assume. The image keeps the same intent: a center crop followed by a mask from `bg_mask_default`. I'll express that with Glide's `MultiTransformation(CenterCrop(), MaskTransformation(...))`, which needs `jp.wasabeef` glide-transformations on the classpath. Only URLs starting with "http" load, and anything else keeps the existing background. That rule stays. For the chip, the Kotlin property `isEnsureMinTouchTargetSize` doesn't resolve, probably because the getter isn't named to match. So I'll call `setEnsureMinTouchTargetSize(false)` directly.

A test should check several things. Clicking the action layout invokes `showLinkChooser` with the current video. Clicking share with no video does nothing. Back goes through `handleBackPress`. Liking and unliking call `setFavorite` with true and false. An emission on `favoriteResult` reaches `updateFragments`. A non-http image URL leaves the background untouched.